The permission reminder dialog sets its width with a bare -1. A reader has to know Android's conventions to see that this means "fill the available width." The code should state that intent directly, so the full-width behaviour is clear and harder to break by accident. Behaviour must not change.

In PermissionDialogHelper, the CommonDialog builder for the dialog_permission_remind layout calls setWidth(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is probably meant to stretch across the window. The literal hides that. Someone tidying this later could easily read -1 as "unset" or swap it for a pixel size. Using the framework constant keeps the same integer and names the meaning. The only other edit is importing android.view.ViewGroup.

I am deliberately not adding a private constant or a helper inside CommonDialog. The platform already defines this value, and redefining it would only add indirection. The constant compiles to the same int, so setWidth receives exactly what it did before, and nothing else in the builder chain is touched. A check would confirm the dialog still lays out at full width and that the cancel button handler still fires. This file needs nothing beyond that.